The market DTOs expose the JSON field `market_description_id` under the Kotlin name `calvoTixId`, and that name spreads into the adapters, converters and mappers, including flags such as `hasCalvoTix`. The name doesn't say what the value is, so anyone reading the betting-market code has to look up the JSON annotation to learn that it is the market description id. Rename the property to match its meaning, consistently across the regular market and bet-builder market paths. JSON parsing and serialization must behave exactly as they do today.

In this bet-builder market adapter, `fromJson` reads the third option slot into a local called `calvoTixId` through `nullableIntAdapter`. It passes that into the `BetBuilderMarketDto` constructor under the same name, and `toJson` writes `value_.calvoTixId` under the key `market_description_id`. The DTO declares `@Json(name = "market_description_id") val calvoTixId: Int?`. The JSON key is already right. Only the Kotlin identifier is opaque. `MarketDto` and its adapter have the same mismatch, so the rename has to cover both DTOs, both adapters and every consumer together, or the build breaks.

I'm renaming the field to `marketDescriptionId` because that is what the wire key says. I won't add an alias or keep the old name around, because nothing outside the app sees the Kotlin name. In the adapter, only the local variable, the constructor argument and the `toJson` getter change. The key string stays `market_description_id`. The option index 2, the use of `nullableIntAdapter` and the nullable handling also stay the same: an absent or null value still leaves the field null and doesn't throw `missingProperty`. The serialized order of keys doesn't change either.

The downstream code needs matching edits. `MarketConverter`, `GroupMarketConverter` and `BetBuilderEventMapper` set a presence flag and the id on domain models, so those domain properties become `hasMarketDescription` and `marketDescriptionId`. That means the domain model classes change too, and probably UI code that reads them. I still need to check those. `BetBuilderEventMapper` turns null into 0 while also setting the flag from the null check, and I'll keep that as it is. `findMarketTooltipRequest` still converts the id to `Long` for `marketTypeId`. A round-trip test per adapter should pin the behaviour down: parse JSON with `market_description_id` present, then absent, then null, and check the property value. Serializing should emit the same key and value. I'll also search the whole project for any leftover `calvoTix` references, including tests and fixtures.